A student who started a homework, answered only part of it, and then saw it end has no checked path through the app. Under the "已结束" filter on the task tab, that homework should be the only one listed, showing as "正数和负数 练习". Tapping it should open the after-class exercise page with no time-limit header, because the deadline has passed and a countdown means nothing. The sample student 陈静 (student3), who answered two of the three questions before the end, should show this, and a test should hold it in place.

The existing TaskExerciseTest cases cover opening tasks and the chart page. None of them covers an ended homework that was left unfinished. That state differs from both a finished homework and one still in progress, and the untimed opening is the part I most want fixed down. I plan to build it on student3, 陈静, who answered two of the three questions. The fixture data behind that login probably needs a look, or some extension, so the ended and partly answered homework really exists for her.

The test drives the real UI. It taps status_block, picks the fourth entry (index 3) from the popup's ListView, runs the host, and checks that sort_status reads "已结束". That list view is private to TaskFragment, so I reach it through ReflectionHelpers and don't widen its visibility just for a test. I do the same to read taskUserList. I check that it holds exactly one entry, which shows the filter really narrowed the list and doesn't merely happen to show the right first row.

Next I read the first row of task_list and check that its desc text ends with "正数和负数 练习". Clicking that row must lead to AfterClassActivity. On that page, limit_time_header must be View.GONE, which is the core assertion that an ended homework opens untimed. The status filter relies on a popup item position and not on its label. If the order of the status entries changes, this test will need its index updated, so the sort_status text check acts as a guard against picking the wrong entry.